The `Game` model keeps the server's game identifier in a field named `stage`, exposed through `getStage`/`setStage`. The name is misleading. Every caller puts `gameInfo.getGameId()` into it and reads it back as a game id: for API URLs, the `game_id` JSON field, and saved answer and league-time state. Rename it so its meaning is plain, with no change in behaviour.

Today `Game` has an int `stage` that is parcelled right after `gameInfo` and before `flags`. Judging by the callers, it is never a stage. The league and two-player info fragments both set it from `gameInfo.getGameId()`. `GameActivity` uses it as the key for `saveGameAnswer`, `getSavedGameAnswer`, `saveLeagueTime` and `getLeagueTime`, builds the `game/getgame/` URL from it, and sends it as `game_id` in `sendAnswers`. The name hides all of this and invites someone to store an actual stage there later. So I'll rename the field to `gameId` and the accessors to `getGameId`/`setGameId`. I'll keep it an int and keep it in the same parcel slot, so the read and write order in the Parcel constructor and `writeToParcel` stays symmetric.

Callers must switch together: both fragments and each use in `GameActivity`. Anything else calling `getStage` on `Game` probably needs a search too. Saved preferences are keyed by the value, not the name, so existing resume state should still apply. A parcel round-trip test should check that `gameId` and `flags` come back unchanged.